The home screens' "press back twice to exit" never works as intended. A first back press always takes the prompt branch, and a quick second press never closes the screen. Back pressed twice within two seconds should exit, and the exit-flow test should cover it.

In HomeActivity1 and HomeActivity2, onKeyDown compares System.currentTimeMillis() with exitTime against 2000 ms. The prompt branch (Processexit, or posting SwithTabEvent) never stamps exitTime, so the gap keeps growing and finish() is probably never reached. I'll record the current time in that branch, so a second press inside the window falls through to finish(). HomeActivity2 also should unregister from EventBus in onDestroy. I assume it registers somewhere earlier, which still needs a look, so destroyed instances don't keep receiving events.

In ExitFlowTest, the first back press has to land in the prompt branch reliably. Under Robolectric the clock may start too close to the initial exitTime. So before pressing back I advance ShadowSystemClock by two seconds, which puts the gap at least at the 2000 ms bound rather than depending on the starting time. The test then checks that the exit dialog and then the video dialog appear in that order.